On the share screen, picking the SMS option on a device with no messaging app crashes the app, because nothing can handle the send-to request. Tapping it should do nothing harmful, and the rest of the share screen should keep working.

In ShareToList's click handler, the SMS branch builds an ACTION_SENDTO intent from smsToUri, puts a recommendation text into "sms_body", and calls startActivity directly. On tablets or stripped-down devices with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it, adding the import. I could check resolveActivity on the package manager first, but catching the exception covers the same case in fewer lines. It also handles a resolver result that goes stale. I am not adding a toast or fallback for now, only a comment explaining that there is nothing to open.

The intent construction, the message text and the break stay as they are. The other share branches in this handler may have the same risk and probably deserve a look too. A test should run the SMS branch with no SMS handler available and confirm the activity survives. On a normal device it should confirm the messaging app still opens with the prefilled body.